When a new project is created from post-synthesis netlist sources and the file marked Top on the netlist sources page is a synthesized checkpoint, the project ends up with that file only as a source. Its synthesis run has no results. The wizard should import that checkpoint as the results of the project's current synthesis run, so the design opens as already synthesized.

The project creation tasks already finish RTL projects by adding the constraint files from the constraints page. Nothing, though, connects a Top checkpoint on the netlist sources page to the synthesis run that the new project gets. So I am adding a step that reads the Top file from the sources panel of the project type page. It takes the project's current experiment run and passes the file's absolute path to DesignLoader.importAsRun, with null for the middle argument. I still need to check what that argument means. I am reusing the existing importer instead of adding the checkpoint as a plain source, because the run then owns the results the same way an imported run does.

The step has to return quietly in several cases. It returns when there is no project yet, when the project type page or its sources panel was never built, and when no Top file is chosen. It also returns when the project has no current run, and when the Top file's extension is not a Vivado checkpoint according to HFileView.isVivadoCheckpointExtension. So a netlist Top such as an EDIF file leaves the run alone. The caller in the wizard's finish sequence still needs wiring, probably after the sources are added. A test should pin down two things. A checkpoint Top gets imported into the current run, and a non-checkpoint Top, or a project with no run, gets no import.